The repaint timer task holds its canvas in a field called gameScreen with a constructor argument named gs. Both names suggest a different class and hide what the object is. The names should match the GameCanvas type they hold, so the task reads clearly alongside the other classes being tidied up.

GameRepaintTask is a TimerTask that keeps a GameCanvas reference. On each run it checks the canvas's paused flag. If the game is not paused, it advances runnerSprite through midlet.resources and then calls repaint. The field is named gameScreen and the constructor parameter is gs. That is confusing, because there is also a GameScreen class elsewhere, and a reader could think this task drives that class instead. I'll rename both the field and the parameter to gameCanvas and assign through this.gameCanvas. I prefer that to a different parameter name because it keeps the constructor self-describing.

This is a pure rename. The paused check, the nextFrame call and the repaint stay exactly as they are, and the class's public shape does not change. Callers that pass a GameCanvas into the constructor are unaffected, because parameter names are not part of the call. I'll recompile to confirm nothing else refers to the old private field name. No new test is needed beyond checking that the runner still animates while the game runs and stops while it is paused.